Every REST resource class in the server carries nested invoker classes that implement the RESTEasy Reactive server SPI interface for endpoint invocation directly. That ties a large amount of our own endpoint code to a framework SPI type, with an identical anonymous-style `invoke` method body repeated dozens of times. We want these per-endpoint invokers to depend on a single type we own in the services package. That way the framework coupling lives in one place and can be adjusted or instrumented once. The endpoints must keep dispatching exactly as before.

Today each resource, here the SAML protocol service, declares a set of static nested classes named like `quarkusrestinvoker$postBinding_<hash>`. Each one implements `EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The body casts `r` to `SamlService` and calls the matching method: `artifactResolutionService`, `postBinding`, `soapBinding`, `getDescriptor`, `idpInitiatedSSO` or `redirectBinding`. It casts positional arguments out of `p` as needed. The same shape repeats in the SAML broker endpoint, the OAuth2, Twitter and Keycloak OIDC broker endpoints, token introspection, the realm list for the console, and the adapter installation provider.

The problem is that every one of these classes imports and implements the RESTEasy SPI interface itself. Any change to how invocation should behave, such as wrapping, logging or adapting to a changed SPI, means editing every resource file. I want a small base class in `org.keycloak.services` that all invokers extend. That way the resource files import only our own package.

I keep the class names, hashes included, exactly as they are, because whatever looks these invokers up probably resolves them by name. I change only the supertype and how the body is expressed. Instead of overriding a method, each subclass assigns a lambda `(r, p) -> ...` to an inherited `call` field from an instance initializer. That keeps each invoker on one line and leaves the `invoke` implementation in the base class, where it can simply delegate to `call`. I considered an abstract method that each subclass overrides. But the field-plus-initializer form is terser and keeps all the framework-facing logic in the base type. The casts inside each lambda stay the same, including the unchecked `MultivaluedMap<String, String>` cast in introspection and zero-argument calls like `getDescriptor()`.

Edge cases are few. The base class must have an accessible no-arg constructor so the framework can still instantiate the nested classes reflectively. `call` must be visible to subclasses in other packages, so protected or public. It must be assigned before `invoke` runs, and the initializer guarantees that. Exceptions thrown by the endpoint methods should propagate unchanged. Since the lambda's functional interface will probably declare a checked `Exception`, the base `invoke` can probably rethrow it as it is, provided its own signature allows that. Also, one resource is a record, `AdapterInstallationClientRegistrationProvider`. Its nested static class works the same way.

Beyond these files, every other resource with such invokers needs the same import and supertype swap, and the new base class has to be created. A test should confirm that each SAML endpoint is still dispatched to the right method with arguments in the right order. For example, `postBinding` and `redirectBinding` take three strings in `p[0..2]`, and `idpInitiatedSSO` takes two. A basic request through each affected endpoint should behave identically.